Avatar images in the consult detail reply list are still requested over plain HTTP from the school server. Other adapters are moving to HTTPS for the same host. These images should load over HTTPS too, so every image request goes out the same way.

In ConsultDetailReplyAdapter, the header image URL is built by joining a fixed host prefix to a relative path. When senderType is 2, the path is consultDetailItem.studentImage. Otherwise it is consultDetailItem.teacherImage. Both branches hardcode an "http://" prefix, and both pass the result to ImageLoadingUtils.setImageCacheUrl with icon_account_header as the fallback. The fix is to change the scheme to "https://" in both branches. Adapters such as BeanAdapter, ConsultAdapter and AllActivityAdapter repeat the same literal and need the same change.

A shared host constant would be cleaner. For now I'm keeping each literal in place to match how the sibling adapters are being updated, and I may pull it out later. Some edge cases stay as they are. A null image path still produces a URL ending in "null". A path without a leading slash is still malformed. Either case falls back to the default icon. Because the image cache is probably keyed on the full URL, old HTTP entries will miss and the images will be fetched again. A test should check that both sender branches build an "https://" URL.